The article comment-list test checks that load-more pages through the comments, but it never covers a next page that fails to load. If the server can't be reached while paging, the footer is supposed to show "加载失败，点击重试", and tapping it should fetch that page. Nothing checks this today, so a broken retry would go unnoticed. The test should cover the failure and the recovery, and still find all 13 distinct comments with no duplicates. It also has a stray click on the first comment row that has no purpose and should go.

Right now the test scrolls to row 9 after posting and waits for the second page to bring the row count to 13. Then it checks that "第三条" is present and that there are no duplicates. Only the successful load-more path is exercised. Before the like click there is also a leftover performClick on row 0 itself, which asserts nothing and could open something by accident. I'll drop it and keep only the click on comment_item_num_rl.

To make the next page fail, I'll point RetrofitFactory.sBaseUrl at an address where nothing listens. The simplest way is to start a BackendServer on port 0, take its url(), and stop it at once. That gives a real closed port instead of a made-up host, and the connection fails fast rather than hanging. I have to save the current sBaseUrl before switching. This only works if the request reads sBaseUrl when it is made rather than caching it when RetrofitFactory is built; that probably holds, but I still need to check it.

With the URL pointing nowhere, laying out row 9 triggers load-more. I'll wait until the texts under row 10, the footer, include "加载失败，点击重试". Then I restore sBaseUrl, click row 10 and lay it out again, and wait for 13 rows as before. The existing 13-distinct-comments assertion covers the retry not duplicating the page. One thing to watch: if an assertion fails before the restore, sBaseUrl stays broken. That could spill into later tests if the field is static and not reset between tests, which still needs a look.